The tablet breakout-room select fragment refers to the dialog class through an unclear alias, b_2, and calls a setter named j. This makes the dialog check hard to read and maintain. It should use the standard AppCompat AlertDialog type and its view setter by their real names, with no change in behavior.

Right now ZmTabletBORoomSelectFragment imports androidx.appcompat.app.b_2. It tests whether getDialog() returns an instance of that type and whether getShowsDialog() is true. If both hold, it adds bottom padding from R.dimen.zm_margin_large_size and passes the view to ((b_2) dialog).j(view). The intent is clear from the comment: pad only when the fragment is shown as a dialog, and put the view into the alert dialog. But b_2 and j say nothing about what they are. I'll import androidx.appcompat.app.AlertDialog, use it in the instanceof check and the cast, and call setView instead of j.

This is a pure rename. The condition, the padding and the embedded path stay the same. Related files are making similar name cleanups, so I should probably check whether anything else still imports b_2. A test should confirm two things. As a dialog, the view gets the bottom padding and is set on the AlertDialog. When embedded, the layout is left untouched.